When the game asks to exit and the confirm-before-exit behaviour is on, the SDK shows a plain native "Exit the game?" dialog with OK and Cancel. It should instead open the SDK's own exit page (close_app.html), matching the other SDK web pages. Closing that page must leave the game running. Only the page's confirm should carry out the exit, and it should do so once.

Today ConfirmExitHandler.handleExit builds an AlertDialog on the passed activity. Its positive button calls listener.excuteExit(), and its negative button does nothing. The SDK already opens its web pages through ContainerActivity with a MethodTypeEnum, so I want to start ContainerActivity with METHOD_TYPE_EXIT. The catch is that the listener cannot travel inside an Intent, and the page finishes in another activity. I keep the pending IExitOperateListener in a static field and add a static confirm() that the exit page's exitGame path calls. confirm() reads the field, clears it, and then calls excuteExit only if a listener was pending. That way a second confirm, or one with no exit pending, does nothing. Closing the page never calls confirm(), so the listener simply waits until the next handleExit replaces it.

ContainerActivity's exit page still needs wiring, probably in its exitGame handler, so that it calls ConfirmExitHandler.confirm() and finishes. The test should exit, close the page, and check that nothing was heard. It should then exit again, call exitGame on the page, and expect exactly excuteExit followed by onExitExecute 1. With close set to "0" there should be no page and the exit should happen immediately.